When loading more messages into an album, the existing "load more" action entry and its separator are never taken out before the new batch is appended. The list keeps stale controls and stacked separators. Appending should leave one clean list. The loader also has to follow the project's current controller, page-container and user-id naming so it builds and preloads the right records.

In the append path, the loader tries to clear the trailing action item and separator by calling removePage with freshly constructed ActionItem and SeparatorItem objects. Container removal appears to match by identity; StreamScreen relies on removing its bar that way. So these new instances never match anything in the menu, and each append leaves the old action and separator behind. My fix walks the menu's pages from getPageCount() - 1 down to 0 and calls removePageAt on any page whose item is an ActionItem or SeparatorItem. I go backwards so each removal doesn't shift the indices still to be visited. I'm not tracking the exact inserted instances, which would mean keeping new references around. Matching by type is simpler, but it removes every separator and action in the menu, not just the trailing pair. I still need to confirm that no other separators belong there, and that getItem(i) uses the same indexing as the page methods.

The rest is alignment with the renamed APIs used elsewhere in the project. The fetch screen is registered through addController instead of addView, and the id collected for ResourceCache preloading comes from the item's userId rather than numericId. Both id-building loops change together. A test should append a second batch and check that the menu has at most one action entry and no leftover separators, that message order is kept, and that the preloaded ids match the items' user ids.